In the HP experience procedure, every place that writes a new value into the player's capability (hpexp, hplevel, leveluphpexp) casts the value to double first, even though it already holds a double. These casts clutter the code and produce redundant-cast warnings in the IDE and the build. I want those assignments to take the value as it is, with no change in behaviour. Experience, level and level-up threshold must still be stored and synced to the client exactly as today. The same cleanup is being applied in other procedure files.

In HpexpgetProcedure, each update follows the same shape. A local _setval is computed from values read off the PlayerVariables capability, such as hpexp plus getexp, hplevel plus one, or a product involving scalinghplevelupexp. Then a lambda passed to ifPresent assigns it with an explicit (double) cast and calls syncPlayerVariables on sourceentity. The operands are the capability's double fields, so _setval is probably declared as double, and the cast converts nothing. It is noise, and linters flag it as a redundant cast.

I'll drop the cast at each of these assignments: the hpexp writes, the hplevel increments, and the leveluphpexp recalculation. I won't change how _setval is declared or computed, and I won't restructure the repeated get-capability-then-ifPresent pattern, even though it invites a helper. That would be a larger refactor touching logic, and the goal here is a cleanup with no behaviour change. I'll keep the sync call after every assignment so client sync stays as it is.

The one real check is that every _setval at these sites is in fact a double. If any were declared as int, long or float, the implicit widening to double still compiles and gives the same value as the explicit cast, so removing the cast is harmless either way. If any were a boxed Double, auto-unboxing applies, and that would probably throw on null in the same way the cast already does. I still need to look at the declarations to make sure none is something unusual where the cast mattered. Since other procedure files get the same treatment, I'll apply the same rule there and confirm the build compiles cleanly. There is no new logic to test. A quick regression check is enough: killing mobs should still raise hpexp, crossing leveluphpexp should still raise hplevel, and the new threshold should still be computed and synced.